When a novel search fails, the novel search screen stays on its loading layout, which never goes away. The user is not told that anything went wrong. This happens when the network request errors out, and also when the response arrives but cannot be read. The search should stop loading and clearly tell the user that fetching data failed, as the comic search screen is meant to.

In Search_Nove_Fragment, both search calls, the searchlike one and the search one, pass a callback whose onError is empty. A failed request therefore leaves the loading layout on screen and says nothing. onResponse for the search call calls hideLoadingLayout only at the end of its try block. If something earlier throws, for example a missing data field or a failed decrypt, the catch only prints the stack trace, so the spinner sticks there too. The searchlike callback's onResponse probably has the same shape and still needs a look.

The fix is to hide the loading layout and show a short Toast reading "获取数据失败" in each onError and in the catch. I'm adding the Toast import. I'm keeping the text identical to the comic fragment, which gets the same treatment, so the test can assert one string for both. I'm not refactoring this into a shared helper, because the other fragment repeats the code inline in the same way. A test should click the tab that shows the novel search, then mark the server down, submit a search, and wait for the latest toast to equal that text. It should bring the server back up in a finally block.